The P2P sync class that broadcasts reading groups is named with a typo, "AdversitingAgent" instead of "Advertising". The misspelling runs through imports, field types, method signatures, user settings and tests. That makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour. Existing tests must still compile and pass.

Auxiliar stores the reader's group as an AdversitingAgent.Grupo. It exposes that through setGrupo and getGrupo, and imports the class from the sync.leitura package. The SyncLeituras interface, SyncLeiturasDesativado, SyncLeiturasGoogleNearby, SyncLeiturasBinder, SyncLeiturasService, UserSettings and the tests all name the same type. This is a pure spelling fix. The class itself has to be renamed, its file moved to match, and its package-private constructor and the BroadcastPayload.fromBytes reference updated. Every user then follows. In Auxiliar that means the import, the grupo field, and the setter and getter signatures. None of the logic changes.

I keep the nested Grupo enum and its values (GRUPO_1, GRUPO_2) as they are. UserSettings stores the group as an int under "grupo_sync_p2p" through getIntValue, so saved preferences are unaffected by the class name. Nothing seems to persist the class name itself, though I still need to search for any string or reflective reference. I should also check for files I haven't opened yet, and for resources or ProGuard rules that might name the old class. A test needs nothing new. It only needs the existing sync tests to compile against the new name and pass, for example SyncLeiturasServiceTest with GRUPO_2 readers connecting.